After the status stream ends and a new connection is opened, anchors that screens were already watching stop getting status pushes, so their online/busy labels go stale. The reconnected link should keep receiving updates for every anchor subscribed earlier, without the screens having to subscribe again.

Today mIds is a field on each OneGrpcLongLink object. releaseGrpc only nulls instance, so the next getInstance builds a fresh object whose list is empty. The reconnect, which the test expects the next heartbeat to trigger, probably runs through release and getInstance. The new stream then subscribes to nothing until some screen happens to call observerHostStatus again. The tabs already finished their delayed first loads, so that call never comes. The ids belong to the app session, not to one connection. Having every screen re-subscribe on reconnect would spread the fix across callers and depend on timing.

So I am moving mIds into the companion object, where it outlives a released instance. When getInstance creates a new object and mIds is not empty, it calls observerHostStatus(emptyList()). That adds no ids, and since each subscribe resends the full accumulated list, it should put every known anchor on the new stream. When the list is empty, nothing is sent. I still need to check that observerHostStatus accepts an empty list without short-circuiting. I also need to check that it is safe to call right after construction, once requestStreamObserver exists. I will update the comments on mIds and releaseGrpc to match. The test should end the status streams, wait for a reopened stream for the user, change every anchor's status, and assert that all screens show the new status.